The daily push log file gets its header (creation time and QFToken) written as a separate asynchronous log entry. It can land after the day's first log line instead of at the top. The creation time also uses a 12-hour clock with no AM/PM, so the time is ambiguous. The header should always be the first thing in a new day's file, with an unambiguous 24-hour timestamp. The logger should also be safe to reach from several threads at once.

Today getLogFilePath creates the day's file when it is missing. It then builds the header from a "yyyy-MM-dd hh:mm:ss" date, the token and a separator, and passes it to writeLog. The test comment says writeLog runs as a task on the IO threads. So the header and the caller's first line race, and either can come first. The fix is to write the header straight into the freshly created file with a FileOutputStream in append mode, ending with "\r\n", before returning the path. That way no queued line can get ahead of it. I am not reordering the IO queue, because the logger is only ever meant to write the header once, right at creation. The time format moves to HH for 24-hour time.

getInstance and getLogFilePath are unsynchronized. Two threads could create two instances, or both see the file missing and both try to write the header, so I make both methods synchronized. The stream should get closed even on IOException; right now only the happy path closes it. The test should check that today's file ends up with both the QFToken header and the logged line, and the comment there needs to change from "in either order" to say the header is written along with the file.